Turning off periodic photo backup does not fully stop backups: an instant backup job can stay scheduled. Changing the network setting also schedules a new backup even when periodic backup is off. Once the user disables periodic backup, nothing should reschedule or keep running.

When periodic backup is switched off, the handler cancels uploads and the unique work "PeriodicPhotoBackupWork", then shows the cancelled message. "InstantPhotoBackupWork" is left alone, so a pending instant run can still fire. The network-change branch also calls PhotoBackupWork.enqueuePhotoBackup(2) without any condition. A user who has backup off can therefore get it started again just by changing the network preference. The interval setter elsewhere has the same unconditional enqueue.

I'll cancel "InstantPhotoBackupWork" next to the periodic cancel. I'll also make the network-change reschedule depend on "isPeriodicPhotoBackupEnabled" in BackupPrefs.preferences, defaulting to false. The enqueue stays after the cancels, so they still can't remove the new work. I'm checking the stored flag rather than changing the enqueue helper itself, because the explicit enable path presumably still needs to enqueue without a guard. The interval setter needs the same guard through PrefsHelper. Tests should check two things: with the flag false, a network change enqueues nothing, and disabling periodic backup cancels both unique work names.